The shared UI and validation helpers are called under several names that misdescribe what they do. One helper for a button's click feedback goes by three names across screens. A text check that compares a field against any given value is called "isEmpty" in some places and "isUnselected" in others. Message display is called "toast" regardless of how it is shown. Each behaviour should have one accurate name everywhere, so screens read consistently and nobody has to guess which variant to call.

In this activity, `onResponse` reports a missing connection through `AppUtils.showToast`. The result dialog's okay button and `submitButton` get their feedback through `ViewUtils.animateClick`. Validation checks the number field with `DateUtils.isEmpty(numberField, "")`. Other screens reach what looks like the same click-feedback behaviour through `applyTheme` or `applyFont`. They use `isUnselected(view, "0")` for the same field-equals-value comparison, `hasStatus(n, response)` to match a response code, and `encrypt` alongside `encode` for request parameters. The helper names have drifted. "isEmpty" in particular is wrong, because the call takes the value to compare against as an argument.

I am settling on one name per behaviour. Click feedback becomes `addClickEffect`, message display becomes `showMessage`, and the comparison becomes `textEquals`. Elsewhere `hasStatus` becomes `matches` and `encrypt` becomes `encode`. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive, so every caller moves in the same pass. Here that means the toast calls, both click-effect calls and the number check. The helper classes and the remaining activities have to change with them, and I still need to search for stragglers. `DateUtils` is an odd home for text comparison, but moving it is a separate job. Behaviour must stay identical. A test should pin down three things: an empty number field still sets the error and takes focus, an unselected operator still shows the message, and a "1" response still shows the connection error.